The MAdsManagerTest helpers need a cleanup. The test spells out the SharedPreferences file name "sollaza_sdk" as its own literal. If the store's file name ever changes, the test would quietly write config to a file the SDK never reads. The storeConfig helper's doc comment and its boolean parameter name "banner" are misleading: that one flag turns all three switches on or off, and when the bundle isn't the app's own, the helper first adds an entry for the app. There is also an unused assertNotNull import and a fully qualified java.util.List in lastJs. The test should stay tied to the real store file and be honest about what its helpers build.

Today storeRaw writes AD_CONTROLLER_DATA into the preferences file named by the literal "sollaza_sdk". StoreUtils keeps the same name in a private constant FILE_NAME and opens that file in sp(). The two agree only by coincidence of copied text. The test exists to feed config that the SDK then reads, so a rename in StoreUtils would break the link without any compile error. The test would then fail in confusing ways, or pass for the wrong reason. The direct fix is to make StoreUtils.FILE_NAME public and reference it from the test. Copying the string again, or reaching the field through reflection as the test already does to reset a singleton, would be worse: reflection hides the dependency from the compiler, and the point is to have the compiler enforce it. A public constant is cheap, and the value stays "sollaza_sdk", so stored data is unaffected.

Next is storeConfig. Its boolean fills showBanner, showInters and showInterVideo all at once, yet it is called banner. That invites someone to think only the banner switch is under test. I'll rename it to on and rewrite the doc comment to say what the helper actually does: it writes the entry for the given bundle with its switches on or off, and if that bundle differs from APP, it puts an all-on APP entry with zero times and frequency 1 first. That ordering matters to tests about picking the right bundle's entry, so the comment should state it.

The rest is tidying. assertNotNull is no longer used, so the import goes. lastJs uses java.util.List inline, so I'll import List and use the short name. None of this changes what any test asserts. lastJs still idles the main looper 500 ms and returns the last bridge log message or null.

Other code that hard-codes "sollaza_sdk" outside StoreUtils probably should use the constant too, but that still needs a look. For verification, the existing tests that seed config through storeConfig and storeRaw and then check the SDK's reaction are the real pin. If they still pass, the test and the SDK share one file.